The background task and the settings screens compare database exception types and table selectors against bare numbers like 2, 1 and 0. That makes the meaning unclear and lets callers drift apart. The checks should refer to named values from the database layer instead, with no change in behaviour.

In AbstractBackGroundTask there are two catch blocks for SmartfamilinkDbExceptions, one for the write path and one for the read path. Each resets the container with initializeConteiner(), and when getExceptionType() equals 2 it sets complete status 1 before returning. The literal 2 means the IO/storage failure, and DmrSetting and DmsSetting check for the same 2 to show the storage dialog. If one site changed its value, the others would quietly stop matching. I'll compare against SmartfamilinkDbExceptions.ERROR_CODE_IOEXCEPT in both catch blocks. I'll also update the comment so it no longer mentions "type 2". I'm assuming the constant is 2, and I should confirm that so behaviour stays identical.

The same cleanup reaches the other callers. DmsSetting and DmrSetting get the named exception type, and getDataBaseCount gets the table-number constants from SmartfamilinkDataBaseConst. getDatabaseType in both BackGroundTaskIF classes returns those table constants. The IP-control get/set calls use the IP-control table constant. For tests, a thrown IOEXCEPT should still yield an emptied container with complete status 1. Any other exception type should leave the status alone.